The data binding for the "login with another phone number" screen calls view model and handler methods that probably no longer match their current names, so the screen likely fails to build or its clicks go nowhere. The back control should raise the password-login event and the area-code control the verify-code event. The login button and the phone-number field should reach the handler's current click and text-changed methods.

Right now the two view-model cases in the listener switch call `viewModel.onBackClick()` and `viewModel.onAreaCodeClick()`, each behind the `viewModelJavaLangObjectNull` check. The handler wrappers forward to `onAnotherPhoneLoginButtonClick` and `onAnotherPhoneLoginPhoneNumberChange`. The view model and handler now probably expose `postPasswordLoginEvent`, `postVerifyCodeEvent`, `onAnotherPhoneLoginClick` and `onAnotherPhoneNumberChanged`. The register binding and the bind-email-or-phone binding are being brought into line with their own classes' new names in the same way. So I keep the binding's structure, null guards and listener plumbing as they are and only retarget the calls. Renaming the view-model methods back would undo the direction the rest of the screens are taking.

Retargeting changes behaviour as well as names. The back control will now post a password-login event rather than a generic back action, and the area-code control will post the verify-code event. I still need to confirm that matches the layout's intent and that both methods take no arguments. I also need to check that the layout XML references the same names, so the binding compiler does not regenerate the old calls. A test should click each view and check that the expected view-model or handler method fires once. It should also check that a text edit reaches `onAnotherPhoneNumberChanged`, and that nothing is thrown when the view model is null.